The data-sufficiency checks in DataCenterPresenter crash when the cached time list is empty: calling last() on it throws NoSuchElementException. An empty cache should mean "not enough data" or "cannot reuse", so the app falls back to fetching instead of crashing.

In isDataEnough the condition evaluates timeList.last() before anything else, so an empty list throws instead of reaching the else branch that logs "data not enough". The reuse check has the same problem. It pulls timeArray from DataCenter.getReuseData and already returns false when the entry is missing, but it then calls timeArray.last() with no guard. Nullability is handled there, but emptiness is not. A cache entry that exists with no points is probably possible after a clear or an empty response.

I keep each fix local and in the style of its function. In isDataEnough a leading isNotEmpty() check short-circuits, so an empty list falls into the existing warning branch and returns false. In the reuse function, lastOrNull() with an elvis return false matches the early returns around it. I prefer this to try/catch or a shared helper. Tests should cover an empty list in both paths returning false without throwing, and a non-empty list keeping its current results.